The charge-start screen test only covers beginning a charge. It stops once the charge is running, so nothing checks what a driver sees after leaving the screen and coming back while the charge continues. We want the test to also show that returning from the car's page finds the running charge with its current energy and fee, and that the driver can end it there.

The test startsWithAPileCodeTypedByHandAndRefusesAnEmptyOrUnknownOne buys a package, opens the charging screen, tries an unknown pile code, then scans P0003. It stops at btnSubmit becoming visible and the pile code of lastCharge being P0003. The reopen path goes through the car screen's llChargeStart. To reach it again I need the PackageOperationActivity that buyPackage returns, so I keep it in a local variable instead of passing it straight into openCharging.

After the charge starts I finish the screen and move the backend clock ahead ten minutes with advanceMinutes. Then I click llChargeStart on the car and wait for a new ChargeStartActivity from waitStarted. Waiting until btnSubmit is visible checks that the screen recognised the running charge by itself, with no new scan. The test should fix the shown values, tvChargeKwh as "5kwh" and tvChargeFee as "0.0元". These probably depend on how the fake backend meters energy and how the package covers the cost, so I still need to check both. Last, pressing btnSubmit should raise the "充电结束" toast and leave endDate on lastCharge. That checks the charge really stops on the backend, not just on screen.